In the texture loading code, the boolean that stops the buffer-reading loop and makes the method return null has a name suggesting a lock or mark, but it actually records that reading the file into the decode buffer failed. The misleading name makes the early-exit logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

The flag markLocked starts false. When keyHash is non-null, it is set true before the first read of at most 256 bytes and the Codec.decrypt call, and cleared only if both succeed. The loop that reads the rest in 4 KB chunks runs while bpos2 is below bAvail and the flag is false, and sets the flag if a read throws. Afterwards, a true flag means "failed to load buffer" and the method returns null. Nothing here locks or marks anything; the flag means "the read went wrong". So I am renaming it readFailed everywhere it appears. The set-true-then-clear pattern around the first read stays, because it is how an exception in that block ends up reported as a failure.

This is a local variable rename only, so no other code needs to change and the control flow stays the same. A test should confirm the same results as before: a stream that throws during reading makes the method return null, and a stream that reads fully goes on to decoding.